`ServiceDispatcher.createComponent` takes its container as `androidx.appcompat.widget.i4_2`. That same type is also used as the view binding in the launch and result activities, so one class does two unrelated jobs. Its methods have unclear names like `h`. The factory should receive a proper component container that reads clearly and does not depend on a widget-package class.

Right now `ServiceDispatcher` implements `ComponentFactory`, and its `createComponent` takes an `i4_2`. Elsewhere `i4_2` also holds view references for the launch and result screens, so it is an overloaded type. In the default branch of the `kind` switch, `container.h(LibraryVersion.class)` fetches the set of library versions before the `ReferrerResponse` singleton is checked. The plan is to type the parameter as `components.ComponentContainer` and call `setOf` in place of `h`. The activities are getting their own binding classes, so the container role needs its own type as well. I leave the switch logic and the double-checked `ReferrerResponse` creation untouched.

Other things must move together. `ComponentFactory.createComponent` has to declare the new parameter type. Other implementers, and the registrar calls such as `FirebaseInstallationsRegistrar.a(container)`, probably need their signatures updated too. Whatever hands in the container must now pass a `ComponentContainer`. A test should check that `kind` values 0 and others still produce the same components. It should also check that the default branch still builds from the `LibraryVersion` set.